GPS fix quality is passed around the app as bare integers 0–4. GPSService's notification, the status screen, the main activity and the formatter each hard-code what those numbers mean. They should all use one shared, named set of quality codes, so the meanings cannot drift apart and the code is readable.

Right now showNotification takes a parameter named notificationIconResource, but it is really a quality code. Zero removes the foreground notification, 4 picks the green icon, and anything else gets orange. The same magic numbers appear in GPSLooperThread's filtering, StatusActivity.Quality(), MyActivity's traffic light, TrackDetails' default and Format.ToQuality. The parameter name also suggests the caller passes a drawable id, which is misleading. I will rename it to quality and compare it against named constants in Constants: eNotAvailable, eNoPosition, eOldPosition, eLowAccuracy and eHighAccuracy.

An enum would be tidier, but Quality is an int field on TrackDetails and ToQuality switches on int, so int constants keep every call site unchanged. They must be compile-time constants to be used as switch case labels. The values must keep the current mapping, with 0 as off and 4 as high accuracy, or the icons and text shift. A test should check that ToQuality returns the same strings for each constant as it does today.